The entity job tests for the mod's own mobs call the tracking hooks on an unspawned OxHead directly. They never check that a boss bar follows a player who really starts and stops tracking a spawned boss on the server. There is also no test showing that the mod's hostile mobs go for the player on their own: that a Blood Zombie walks up and hits, that a Zombie SNP turns on whoever strikes it, and that a Lost Creeper closes in. I want these behaviours covered over real server ticks, deterministically, so regressions in goals or boss-bar tracking get caught.

Right now `bossBarFollowsTrackingPlayersAndHealth` builds an `OxHeadEntity` that is never added to the world. It pulls `bossBar` out by reflection and calls `method_5837` and `method_5742` itself to fake a player starting and stopping tracking. That proves the overrides add and remove the player, but not that the server's tracking ever reaches them. The health part, which sets health to 0.4 of max, ticks once and reads the bar's percent, is fine as it is, and I'll keep it on the OxHead. For the tracking half I'll spawn a Shen Du six blocks from the player and let a server tick do the work. The player should be in the bar's players after one tick. After the boss is discarded with `method_31472` and another tick, the player should be gone.

Spawning by hand in every test gets repetitive, so I'll add a small `spawn` helper. It places the mob at the player's position offset along x, seeds its random with 42 and adds it to the player's world. Seeding matters because goal selection and wandering use the mob's random, and without a fixed seed these tests could flake. The helper deliberately does not set a target. The mob has to find the player through its own goals, and that is exactly what I want to test. The boss tests elsewhere move the same way and drop their forced target.

Reading the boss bar needs a second helper, because the field is not always declared on the concrete class. Bosses that extend `DemonEntity` probably inherit it from there. So the lookup goes to `DemonEntity.class` when the boss is one, and to the object's own class otherwise. Whether Shen Du and OxHead each hold their own field still needs a quick check when I write this.

For the new behaviour tests, the Blood Zombie test uses a separate player at x 2000, away from mobs other tests leave near the shared player. The zombie starts five blocks off. I tick until the player's recent damage source (`method_6081`) is set, capped at 400 ticks, then assert that the attacker is the zombie. If the cap is hit, the null source fails the test rather than letting it pass silently. The Zombie SNP starts 60 blocks away, beyond its follow range, so after two ticks it should have no target. After the player damages it through `method_64397`, two more ticks should leave the player as its target. Spawning it far away is what makes the retaliation the only path to that target. The Lost Creeper starts twelve blocks out. After 60 ticks it should target the player and be strictly closer than 12.

Several of these mobs can hurt the shared launcher player, and later tests assume it is healthy. So the boss-bar test restores full health after the Shen Du part. The creeper test does the same in a `finally` block, so a failed assertion does not leak damage into the next test. The Blood Zombie test hurts only its own far-off player.

The pinned facts are these. Tracking adds and removes the player through real server ticks. The bar's percent matches health. Each mob acquires the player through its own goals: by approach and attack, by retaliation only, and by closing in within range.